When a block is inserted more than once through a layout with a pattern grid, and that block holds a record with no bounds (for example a path of no segments), the page does not draw correctly. The tiled drawing seems to assume every record carries bounds, so the copies of the block, including ordinary geometry such as a line after the empty path, can go missing. Every copy should draw, whether or not a record in the block has bounds. A test should cover a block inserted twice that contains such an empty path.

In ShapeRenderer, the tiled branch transforms the record's bounding box into the record's coordinates. It turns shapeBounds into a polygon, applies recordTransform, and takes the bounds again. It then calls drawTiled with those bounds. Inside that call, a grid whose stepX has no x part and whose stepY has no y part is sent to drawGrid, the culled row-and-column path, which uses the bounds to pick which cells to visit. Nothing checks that shapeBounds exists. A path record with no segments and no bounds therefore probably fails at the first use of shapeBounds, and the later records of the block, and the second copy, are not drawn.

The fix has two parts. In the tiled branch, I transform the box only when shapeBounds is not null, and otherwise pass the null on, so a record without bounds keeps none. In the tiled drawing, I take the culled grid path only when bounds is not null. A record without bounds falls through to the existing point-by-point walk, the same path used for grids not laid out in rows and columns. I considered making up bounds for an empty record, such as an empty rectangle or the clip. An empty rectangle could make drawGrid cull every cell. The clip would invent extent the record does not have. The point walk already handles any layout without needing bounds, so sending boundless records there adds no new logic.

Edge cases: the grid in the test has stepX of (0, 40) and a zero stepY. That satisfies the row-and-column condition, so without the null check it would still reach drawGrid with null bounds. This is exactly the case the second guard handles. Records that do have bounds keep taking the transform and the culled path as before. I still need to check that the point-by-point walk and the per-record drawing themselves tolerate null bounds for an empty path.

The test needs a page whose later band carries a real layout record with a pattern grid. Today the helper that builds a band after the first always writes 52 zero bytes of attribute lists. I turn that into a field, lists, that defaults to those 52 zero bytes, so existing tests are unchanged and a test can replace it. The new test builds block 1 from a path of no segments with no bounds, followed by the line y = 10. It then sets lists to a layout record 1 whose grid has two columns 40 apart in y, and inserts block 1 under layout 1 with a header and record. It renders both bands into a Metafile2 store and draws the display list into a 100 by 100 image.

The test should pin down that both copies appear: red at (50, 10) for the first copy and at (50, 50) for the second, 40 further down. Checking both pixels shows that the empty path neither stops the block's later line nor drops the repeated copy.